The class behind the adapter listeners in the media and chat fragments is named ContinuationWrapper and lives in app.room. It has nothing to do with coroutines or Room. It is a one-argument function that switches on a case index. The misleading name and package make the listener wiring hard to follow. It should be named and placed for what it is.

Today each fragment sets its adapter listener to a ContinuationWrapper built from a target, a case index and a payload. AudioFragment uses case 2 for onDeleteListener, and other fragments use other cases. The class extends Lambda and implements Function1. Each case casts target and payload and runs one action. So "continuation" and the app.room package both suggest coroutine or database plumbing that isn't there. I'll rename it to IndexedLambda and move it into app.functions. That keeps its shape and every case index exactly as they are, so behaviour can't shift. Splitting it into per-case classes would be clearer, but it is a much larger change and riskier, given the casts that must match each case.

The rename touches every user. AudioFragment needs its import and constructor call updated. So do VoiceNoteFragment, ImageFragment, VideoFragment, ChatFragment and DocumentFragment, including the DocumentFragment comment that names the class. Other callers probably exist and still need a check so nothing imports the old path. No test should see a difference. A check that each listener still fires its original case, delete for audio at case 2, is enough.